The library screen keeps its own flag for whether each media item is a video, and this can disagree with the item's duration. That breaks the photo/video filter and leaves other screens unsure which to trust. Video-ness should come from one source, consistent everywhere, including after parcelling.

Right now LibraryActivity builds each Image from the cursor and sets image.isVideo from its local isVideo, and it reads the duration from column 3 only for videos. The filter in the folder loop then compares image.isVideo against whether mediaFilter is VIDEO. The Image model is losing its boolean field. From now on isVideo() returns true when duration is greater than zero, so the activity has to stop assigning the field and call the method instead. Deriving the answer from duration means the two can no longer drift apart, and it drops one field from the parcel.

One edge case needs a look. A video row whose stored duration is 0 or missing would now count as a photo and would appear under the photo filter rather than the video filter. I should check how the query fills column 3 for videos.

A test should load one photo and one video with a positive duration, then check that the VIDEO, PHOTO and ALL filters each return the expected items.